The fake player mob loses the name it mimics whenever the world is saved and reloaded, so after a restart it no longer shows the player it was copying. Its fallback search for "any player" also looks at every online player across all dimensions and compares them by raw coordinates, so it can lock onto someone in the Nether or End instead of a player nearby. The mimicked name should survive a save and reload, and the search should favour players in the mob's own dimension.

At present addAdditionalSaveData writes alive ticks, the triggered flag and the first-setup flag, and the comment there says plainly that the mimicked name is not saved. The name is stored in the synced data field DATA_PLAYER_NAME and read through getMimickedPlayerName, so it comes back as its default after a chunk reload or a restart. The fix is to write it under its own key, which I'll call FPMimicName, and read it back in readAdditionalSaveData. I'll use the same contains-guard as the other fields so older saves without the key keep the default. The read sets entityData directly so clients see the restored name through the normal sync. The comment has to be updated to match.

findAnyPlayer ignores range, game mode and liveness. It pulls the server-wide player list and picks the nearest by distance. Distances to players in other dimensions are meaningless. I won't drop other dimensions entirely, since the method is meant as a last resort. Instead I'll use ServerLevel.players() when that list is non-empty and fall back to the global list only when no one is in this dimension. That keeps the last-resort behaviour and stops cross-dimension picks whenever a local player exists. The comment needs the same correction.

Tests should check that a saved entity reloads with the same mimicked name, and that a tag without the key leaves the default alone. For findAnyPlayer, a player in the same level should win over a closer-by-coordinates player elsewhere, and with no local players the global list should still give a result.